Menus and menu bars can only be built from the one global ActionRegistry. Each window needs its own bar and popups, showing the actions bound for that window. The same menu layout should be reusable across all windows of a kind, each fed that window's own map of action ids to actions.

MenuBuilder2 now holds an ActionRegistry and resolves each visited ActionId with registry.getAction(id). If the id has no action it skips the entry silently. Because of that lookup, every menu built through PopupMenuSettings is tied to the single registry and cannot serve per-window bindings. The surrounding code is moving to plain maps: PopupMenuSettings.createMenu and build take a Map of actions, MenuBarSettings.build passes a Map down, and ActionBinding now calls get on an ActionMap and casts the result. So the builder should take a Map too and look actions up with get, casting to BaseAction.

I'm keeping the raw Map type so it matches the Map signatures PopupMenuSettings and MenuBarSettings pass down. A null from get still means the id is unbound and the item is skipped, so behaviour stays the same for missing ids. The catch is that a wrong value type in the map now only fails at the cast when the menu is built. A test should check that bound ids appear, unbound ids are left out, and a menu with no bound actions comes back null.